The route positioning service no longer builds now that the route models mark some fields as nullable: the current leg, a route's junction list, a leg's from and to ends, and an end's junction_number. The build has to pass again with these nullable types. The way the service finds the previous and next junction around the rider's current leg must not change. That covers the loop-wrapping search, matching legs by ID, and checking the from and to ends in the detected cycling direction. Riders rely on these junction hints while following a route.

Right now the service finds where the current leg sits in expandedLegs by comparing routeLeg IDs with current.routeLeg.ID. It then walks backwards and forwards through the legs, wrapping around, to find a first and a second junction. For each leg, junctionFromRouteLeg reads routeLeg.from.junction_number and routeLeg.to.junction_number and looks each one up in the junction list through junctionWithNodeNumber. The direction from directionDetectionService.attemptDetect() decides which end it checks first.

The code breaks because the model types now report these members as nullable. current, route.junctions, routeLeg.from and routeLeg.to can no longer be dereferenced directly. junction_number is now a String? and cannot be passed to junctionWithNodeNumber, whose parameter is still a non-null String. The logic is sound. Only the type contracts moved under it.

I could rewrite each access with safe calls and early returns, so that a leg with a null end is skipped. That would quietly change behaviour, though. For example, a null junction list returning null partway through the search changes what the caller sees, and right now I don't know whether such data ever occurs. So I'm asserting non-null with !! on current, route.junctions, from and to. That keeps today's behaviour for the data the service already handles, and it fails loudly if the assumption turns out wrong. junction_number is different: I'm widening junctionWithNodeNumber to take String?. It only compares with ==, which handles nulls fine, so there is no need to assert anything there.

One edge case needs care. The guard only skips an end whose junction_number equals the empty string, so a null number still passes the guard and reaches junctionWithNodeNumber. There it can only match a junction whose node_number is null too. Probably no such junction exists and the lookup returns null, which is harmless. I'll also check that the wrap arithmetic still holds after these edits: the backward search starts at the last leg when the current index is 0. The forward search also starts at the last leg when the current index is 0, and otherwise starts at the index after current, modulo the size. Other places that consume the same models, such as the follow-route fragment and the view models, are being adjusted separately to match the new nullability, so I'll keep this edit strictly to type fixes.

Tests should pin down several things. A leg is matched by ID, not by instance. The forward search with four legs and current index 2 checks legs 3, 0 and 1. In forward direction the from end is preferred, and in reverse the to end is preferred. An empty junction_number is skipped. A null junction_number does not match a normal junction. The second junction is never the same as the first.